When a batch's results are matched to their invocation descriptors, an ordinary (non-recurring) result that follows a recurring result set to execute again does not take the next descriptor. It keeps the previous one, so later results are paired with the wrong invocations. Every result should get its correct descriptor.

In the loop over res.results, iDNeeded decides whether the next element of invocationDescriptors is consumed. Right now the flag changes only in two cases. It becomes false when the result is a RecurringResult whose executeAgain() is true. It becomes true again only when a later RecurringResult has executeAgain() false. Once the flag is false, a plain SingleResult whose result is not a RecurringResult leaves it false. That result then reuses the stale iDesc and every descriptor after it is off by one. The intent is simple. A descriptor should be held back for the next result only when the current result is a recurring one that will run again.

So I can replace both branches with one assignment: iDNeeded is the negation of "is a RecurringResult and executeAgain()". This covers the missing case. It behaves the same as before in the cases the old branches handled, and a non-recurring result after a normal one still needs a descriptor. A test should pin down a recurring-again result followed by a plain result, and check that the plain result gets the next descriptor, not the repeated one.